The dictionary falls short in several everyday ways. A search result row shows the headword and definition but no reading. Typing tone numbers in a pinyin query does not narrow it: "hao4" still brings up hao3 "good", and "shu1" also matches shuo1 and shui3. The long-press menu on a result can copy only the headword, not the whole entry. History records searches but not the entries a user opened. Another app can't send someone straight to an entry with a plecoapi df link (`plecoapi://x-callback-url/df?hw=…`, with an optional `py=` reading). These gaps need fixing and covering by tests.

The search tests drive the real fragments through Robolectric, and they show me where things stand. The English-definition case expects the row for 老师 to read "老师[老師]\nteacher", so a result today has the simplified and traditional forms and the definition, with no pinyin between them. The result-menu test copies only the headword and pushes the pinyin into the search bar. The history test covers only the searches tab. Nothing touches tone numbers in a query, opened-entry history, or incoming links. I want tests for each of these that describe what the user sees, and the features come up behind them.

For the row format, I change the existing expectation instead of adding a new one. It becomes "老师[老師] lao3 shi1\nteacher", and the new tone test checks "书[書] shu1\nbook; letter; to write". Both pin down that the reading sits after the bracketed traditional form, separated by a space, and before the newline. The tone test checks what a careless implementation would get wrong. "hao4" must leave out the "good; well" row, which is hao3. "shu1" must not pull in 说话 or 水, so a tone digit has to close the syllable and not act as a loose prefix. In the search code that probably means matching a syllable plus tone as a unit, while a query without tones keeps its current prefix behaviour.

For the context menu, I build a real ContextMenuBuilder and call onCreateContextMenu with an AdapterContextMenuInfo for the "student" row. That confirms the pron items are still offered, and I expect the menu resource also gains a full-entry item for the test to select. Selecting it should put "学生[學生] xue2 sheng5\n1. student\n2. pupil" on the clipboard and toast "Copied entry for \"学生\" to clipboard". So the copied text numbers the senses, which the row view doesn't do, and I have to build it from the entry rather than read the row's text. I compute the row index once and reuse it for the menu and the two copy items.

For history, I open 人 from a "ren" search, go back, then open 好 from a "hao" search. The dictionary-entries page should list 好 first and then 人, in the format " 好 hao3\ngood; well; fine \n 人 ren2\nperson; people \n". After I confirm the "Clear History" dialog, that adapter should be empty. This checks both the order and that clear-all covers entries as well as searches. Recording probably happens wherever an entry's details get opened, and that still needs a look.

App links need the activity to be already running, so I use mainScreenController and call newIntent, which sends the intent through onNewIntent instead of a fresh launch. "df?hw=银行" with no reading must open DetailsFragment with the header "银行 銀行\nyin2 hang2 " and show "1. bank". The harder case is 行, which has more than one reading. "py=hang2" has to choose the "row" entry. The second DetailsFragment replaces the first asynchronously, so I await a fragment whose header is exactly "行\nhang2 ". The manifest probably also needs a VIEW filter for that scheme.

Alongside this, the speech tests expect the pinyin in a definition to be a ClickableLinkSpan covering "hao3", with a belraren-entry-audio-mandarin: target. Without registration, clicking it shows "Audio Files Missing" and plays nothing. That is part of the same work, and I keep it in the speech test file.